The withdraw screens set up ads through calls and types with unclear short names, such as `p4.a_2`, `k4.b_2`, `f4.f_2` and methods like `MobileAds.a` or `e(...)`. They do not match the documented Google Mobile Ads API. This is hard to read, easy to break, and ties the code to names nobody can look up. The ad code in the PayPal withdraw activity, and in its sibling withdraw screens, should use the public Mobile Ads API. Ad behaviour should stay the same: initialize the SDK, load and show an interstitial, and load the banner.

Right now `WithdrawPaypalActivity` does four things in `onCreate`:
- It initializes the ads SDK through `MobileAds.a` with a `k4.b_2` listener.
- It builds a request by passing a `f4.f_2.a_2` into a `f4.f_2` constructor.
- It loads an interstitial through the static `p4.a_2.b` with a `p4.b_2` callback, and the callback's `onAdLoaded` stores the ad in `mInterstitialAd` and calls `e(...)` on it.
- Later, it calls `mAdView.a(adRequest)` on the banner.

The field `mInterstitialAd` is typed `p4.a_2`. None of these names explain themselves, and I can't tell from the names alone which SDK methods they stand for. The callback parameter names and the log text only hint at the intent: `initializationStatus`, `loadAdError`, and "onAdLoaded".

The fix is to express the same flow in the documented API:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` now takes an `InitializationStatus`.
- `new AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad` takes a `LoadAdError` and whose `onAdLoaded` takes an `InterstitialAd`.
- `show(activity)` in place of `e(...)`.
- `AdView.loadAd` in place of `a(...)`.

The field type becomes `InterstitialAd`, and the matching imports come in. I'm mapping one to one, not restructuring the ad flow.

One small cleanup falls out naturally. The old code copied the field into a local `p4.a_2 interstitialAd` before the null check. I can test `mInterstitialAd` directly, since the local only existed to hold the unclear type. The single `adRequest` still serves both the interstitial load and the banner's `loadAd`, as before.

Some things I leave alone:
- The placeholder ad unit string "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID".
- The Unity fields.
- The class's superclass `g.i_2`.

That superclass is also an unclear name. Renaming it is a separate concern, and I'm not sure what it maps to.

The null check right after `InterstitialAd.load` runs before the asynchronous load can finish. It will probably almost always take the "wasn't ready yet" branch. That is existing behaviour, and it deserves its own look rather than being folded into a rename.

The same pattern is copy-pasted across the other withdraw screens, so they need the same treatment in step:
- `WithdrawAllHistoryActivity`
- `WithdrawActivity`, which also renames `adRequest1` back to a plain `adRequest` for its later banner load
- `WithdrawActivity1`

If only this file changed, the codebase would carry two vocabularies for the same SDK calls. The build must resolve `com.google.android.gms.ads` and its `initialization` and `interstitial` subpackages, so the ads dependency needs checking.

For verification, a test should pin down four things:
- The activity compiles against the public ads library.
- On a successful load the interstitial is stored and shown with this activity as the host.
- A failed load logs the error and leaves `mInterstitialAd` null.
- The banner gets `loadAd` with the built request and is made visible.